The app's UI code still uses the old design-system names: `spacing.page`, lowercase icon members like `grid` and `list`, and semantic colors like `colors.icon`. Meanwhile the theme and components are moving to one renamed token vocabulary. Screens such as the shop layout toggle should use the unified names so the whole app builds against a single, consistent design system.

The layout toggle row pads its content with `AppTheme.spacing.page`. It picks `AppIcons.grid` or `AppIcons.list` depending on whether `layoutState.value` is 1, and it tints the icon with `colors.icon`. The design system is being renamed across the app. Other screens are moving from `pagePadding` and `horizontal` to `spacing.padX`, icons are becoming capitalized (`Location`, `ChevronRight`, `Share`), and colors are being consolidated toward names like `textPrimary` and `accent`. If this file keeps the old names it probably stops compiling once the old tokens go away.

I'll switch the padding to `padX` and the icons to `Grid` and `List`. For the tint I'll use `textPrimary` rather than invent a new icon-specific color, since that is the consolidated foreground token the other screens use. This could shift the icon color slightly, which is worth a visual check. The toggle logic stays the same: the icon still shows the mode a tap switches to, and any value other than 1 still counts as two-column. A test should check that the content description reads 切换双列 when the value is 1 and 切换单列 otherwise.